Clicking a tip card in the live feed should log a course-guide click event. Today the card logs it through a generic report path that looks the reporter up by a key. That call is hard to read and easy to get wrong. We want the click recorded as a clearly named live course-guide click, in line with how other live events are tracked.

Right now the click listener in TipCardViewBinder opens the jump URL and then calls ReportLive.report with a reporter fetched from BiServiceLocator by StatisticsReporter.eventKey. That tells the reader nothing about which event fires. It also couples this binder to the bi service locator and report packages. The live reporting surface now reached through StatisticsReporter.live() exposes named events. So I can call clickCourseGuide() directly and drop both bi imports in favour of the live extension import. I prefer this over keeping the locator lookup and passing a new key, because the named method makes the event explicit at the call site.

The rest of the listener keeps its order: auto-point tracking, router open, report, then the sensors click track. I still need to check that live() and clickCourseGuide() exist in the report module and send the same event the old path did. Other callers of ReportLive may need the same migration. A test should pin down that one click on a card fires exactly one course-guide click event.